The snap-back animation listener in the snot view reads badly. It uses throwaway names such as f, f2 and f3 for the animated distance and its vertical and horizontal parts, so a reader has to work out the geometry before the quadrant branches make sense. The same goes for the array that holds a TextView's window location. I want these renamed to say what they hold, with no change at all in how the animation or layout behaves.

In onAnimationUpdate the listener parses the animated value into f, which the comment calls the remaining distance from the centre. It gets sin from SnotView.sinAngle over the touch point and the centre, and cos from the square root of one minus sin squared. The vertical offset is then sin times f, stored in f2. The horizontal offset is cos times f, stored in f3. Four quadrant branches, chosen by comparing downX and downY against centerX and centerY, add or subtract f3 from centerX and f2 from centerY. Nothing in the names says which offset is which axis, so the reader has to trace it.

I am renaming f to distance, f2 to dy and f3 to dx. The comment about f can then just describe the value. I keep the quadrant conditions, their strict comparisons and the fall-through else exactly as they are. Points on an axis still land in the last branch, which the existing comment already documents. A bigger refactor, such as folding the signs into one computation, would risk changing that axis behaviour, so I am leaving it out of scope.

The same cleanup applies in SnotView.bindTextView. There the dataInt array filled by getLocationInWindow becomes location, and centerX and centerY read from it. Since this is a pure rename, the only thing a test needs to pin down is that touchX and touchY after each animation step match what they were before in every quadrant and on the axes. The values centerX and centerY computed from the TextView location must stay unchanged too.